The range selector only gets values right when its minimum is 0. If a view declares a non-zero minValue (say 20 to 120) and is given a range before layout, both tabs are drawn in the wrong place. Dragging a tab then reports values that are not shifted by the minimum, so the listener hears numbers outside the allowed range. Tab positions and reported values should always be counted from the minimum, in range mode and single mode alike, so that a layout-declared range works as well as a zero-based one.

Today the view turns values into tab offsets and back again in four places, and none of them agree on where zero is. In init, mRightTabOffset is derived from the number of steps between mCurRightValue and mCurLeftValue, and mLeftTabOffset is simply left as it was. In setRange, each offset is computed from the raw value divided by mInterval, with no mMinValue taken away. In notifyLeftTabMoved, the value read back from the offset is never shifted by mMinValue. In notifyRightTabMoved, range mode adds 0 and single mode adds mCurLeftValue. With a minimum of 0 and the left tab at the start, all of this happens to line up. With a minimum of 20 it does not: the left tab keeps a stale offset, the right tab is placed relative to the left value, and a drag reports values that are short by the minimum.

The cleanest fix is one rule everywhere: an offset counts whole mInterval steps from mMinValue. I could keep the idea in notifyRightTabMoved that the right offset is relative to the left value. But the tab is drawn at its own offset on the bar, and the comment there already says the value is read "whatever the left value is". So measuring from the minimum matches what is on screen. In single mode the left value is the minimum, so adding mCurLeftValue or mMinValue gives the same result. I keep mCurLeftValue there, and the single-mode behaviour stays as it is. For the same reason, init in single mode still places the right tab exactly as before.

init has to derive both offsets, not only the right one. setRange can run before layout, and the offsets it computes then probably rest on an mSlidingBarInterval that is not yet known, so init must rebuild them from the current values once the bar length is set. setRange and the two notify methods must all subtract or add mMinValue in the same way, or a round trip from value to offset to value will drift. Integer division still truncates to whole steps, and that truncation is kept.

A test should build the view with minValue 20 and maxValue 120, call setRange(40, 90) before layout, and then lay it out. It should check that the tabs are drawn from 70 and from 245. It should then drag the left tab a little to the right and the right tab a little to the left. The listener should hear "40,90", then "42,90", then "42,88". That pins down placement before layout, the left read-back and the right read-back in range mode. The existing single-mode tests should still pass unchanged.